In the doctor conversation list, quickly tapping one row and then another can leave the first row stuck disabled, so it no longer responds. A long press can also crash when the list has changed and the position is out of range. Both should be fixed.

Right now a tap on a row stores it in lastClickedView and disables it for 500 ms, so repeated taps open only one screen. Re-enabling probably goes through enableItemRunnable posted on that view. If a second row is tapped within that window, lastClickedView is overwritten and the first row's pending runnable is left behind. Depending on how that runnable picks its target, the first row may never be re-enabled. So before taking the new row, I cancel the old row's callback with removeCallbacks and re-enable it directly. That is only done when it is a different view, so tapping the same row again still keeps it disabled.

The long-click handler calls conversations.get(position) inside the lock with no bounds check, while the tap path probably guards the index already. I add the same check: return false if position is negative or at least the list size. Tests should cover two rows tapped quickly, with both ending enabled, and a long press at a stale position not crashing.